When a media action needs an age check, the user whose status allows it is shown a feedback sheet event instead of being let through to the action. The status is also read in two separate steps. The check should fetch the status once, block under-age users with the age failure, and continue the action for allowed users.

Today `postStatusCheckContinuation` calls `requestStatus(mediaIndex)` on the provider and then reads `currentStatus()` afterwards. That relies on the provider keeping state between two calls. The fix is to ask the age-gating repository for the status in one suspend call, `getAgeVerificationStatus()`, so the value checked is the value fetched. The requirement field on `AgeVerificationAction` is also renamed to `ageVerificationRequirement`, so the allowed-status lookup has to follow. The branch that passes emits `ShowFeedbackSheetEvent`, which describes a UI detail rather than the outcome. I'll emit an event that says to continue with the action instead.

The permission-forwarding and permission-request continuations need the same event renames, and every call site of the old types still needs a look. `mediaIndex` becomes unused, but I'll keep it in the signature for callers. The `effects` flow has no replay or buffer, so a test must start collecting before the call. The tests should cover two cases. An under-age user ends with `AgeVerificationFailure(action)` as the requirement. An over-age user receives the continue effect, and the requirement stays null.